The code that looks up child views by ID while building view bindings is inconsistent across the app. Each screen and binding class imports its own lookup helper from a different package (viewutil, util, utils, binding, app.view), and the helpers do not even share a method name. The gesture settings screen uses one of these. I want every such lookup, starting with the gesture screen, to go through the standard AndroidX view-binding helper. The screen should bind the same views and report the same missing ID as before. That makes lookup behaviour uniform, and it lets the scattered copies be retired.

In GestureActivity the layout binding is a deep chain of null checks. Before each lookup, missingId is set to the view's ID, and the view is then fetched with ViewFinder.find(binding3, id) from the viewutil package. The chain covers the animation container, the left and right gesture values, the left and right layouts, the left text image and the right icon, the reset text, the tabs and the title. The title is passed to VerifyCodeBinding2.bind, and binding3 is cast to ConstraintLayout as the root. The logic is fine. The trouble is the dependency: the same lookup job is done by different ViewFinder classes in different packages. VerifyTypeBinding, DhtS300ConnectGuideActivity, JaltavikSettingActivity and VerifyCodeBinding2 each import their own, some calling find and some calling findChildViewById.

I could pick one of the in-house helpers and point everything at it. That still leaves a private utility whose behaviour has to be trusted and kept up. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated binding classes already use, and it takes the same (View, int) arguments. So I am switching each call to it one for one and keeping the control flow exactly as it is. The order of the missingId assignments, the casts and the nesting all stay the same, so the exception still names the first view that is absent.

One edge case needs checking. The library helper probably searches the root's descendants rather than matching the root view itself, and it probably returns null when the root is not a ViewGroup. Here binding3 is cast to ConstraintLayout, so it is a ViewGroup. None of the looked-up IDs should be the root's own ID, but I will confirm that against the layout. I also need to check whether the old viewutil helper searched any differently. For example, if it matched the root itself, a view could resolve differently after the switch.

This file probably still refers to a ViewFinder elsewhere, outside the binding chain. If so, I will keep an import of the views-package ViewFinder beside the new ViewBindings import instead of dropping it, and I still need to confirm what those remaining uses are. JaltavikSettingActivity needs the same pair of imports. The other binding and activity classes need their old helper import replaced outright, not paired. After that, any leftover in-house ViewFinder copies that have no callers can be deleted, which needs a project-wide search.

A test should inflate the gesture layout and check that binding produces every view: the animation container, both gesture values, both layouts, both icons, reset, tabs and the title binding, with a ConstraintLayout root. A second case should use a layout with one required ID missing and check that the exception reports that ID. That pins down that the missingId ordering still holds with the new lookup call.